In the score event list, rows with no event icon, or with an unknown icon code, sometimes show the goal or card icon of some earlier row. Also, a failed load leaves the pull-to-refresh spinner turning. Each row should show only its own icon, and a failed load should stop the spinner.

Rows here are probably recycled. Today, when img is empty, the bind code returns early, so the image view keeps whatever background it had from its last use. The early return also skips whatever runs after the switch, which a comment describes as the divider update. A code outside 1 to 5 has the same stale-background problem, since no case touches the view. I clear the background with setBackgroundResource(0) before choosing an icon. I fold the empty case into the switch as 0 instead of returning, so empty and unknown codes both end with no icon and the rest of the binding still runs. A non-empty, non-numeric img still throws from Integer.parseInt. I leave that alone here.

Separately, handleError dismisses the progress dialog but never tells BaFangFootballInfoActivity to stop refreshing. I add setRefreshing(false) there. The sibling ScoreEventFragment adapters bind rows the same way and need the same background fix, and the one that implements RefreshInterface also needs the setRefreshing fix.

A test should bind a row with code 4 and then rebind the same view with empty img and with 9. Both times the background should come out empty, and the code after the switch should run. A test on an error callback should check that refreshing is set to false.